The watch alarm/schedule list decides which behaviour to use by checking whether the app's stored device type equals 2. That stored value says nothing about whether that kind of watch is actually connected right now. It can disagree with the live connection state, and then the screen tries a device sync or opens the device alarm editor when it should not. The screen should follow the current type-two connection state instead, so syncing, editing and adding alarms all match the watch that is really attached.

The list screen checks `AppComponent.getInstance().getDeviceType() == 2` in three places. The first is the background run that decides whether to sync alarms from the device; that also needs platform type 4 and a wristband-manager condition. The second is the item action at index 0, which opens `WatchScheduleSettingActivity`. The third is the `iv_add` click, which enforces `maxAlarmCount`. The raw device-type field is the wrong signal because it can stay at 2 while that kind of watch is not connected. I want to ask `SyncController.getInstance().isTypeTwo()` instead, which probably reflects the active type-two connection.

I'm replacing each comparison directly and leaving the other conditions alone. The platform-4 check, the wristband-manager check and the size-versus-`maxAlarmCount` dialog stay as they are. I'll reword the sync comment so it says "while connected". I still need to confirm that `isTypeTwo()` is safe to call from the background thread, and look for other screens that still compare the device type. A test should cover the mismatch case: device type 2 but no type-two connection, and the reverse. In both, the sync, the edit and the add paths should follow `isTypeTwo()`.